The BluetoothManager class has leftover dead code. initScanFilters creates two ScanFilter.Builder objects that are never used. writeToGattCharacteristic keeps a status flag that is never changed and is only returned at the end. This clutter is misleading and draws unused-variable warnings. Both methods should read cleanly, with their behaviour exactly as it is now.

In initScanFilters, when mScanFilters is null, the method allocates an empty ArrayList and then builds two ScanFilter.Builder instances, builder and builder1. Neither is configured, built or added to the list, so they do nothing. I could finish them into real filters, but that would change which devices a scan finds, and there is no requirement for that. The safe fix is to delete them and keep only the list allocation. I also need to check whether anything relies on mScanFilters holding entries; probably nothing does, since it is always empty today.

writeToGattCharacteristic declares status as false and returns it on the final path. Every other path returns the result of sendCMDToBlue directly, first for the left device when isLeft is set and it is ready, then as a fallback to the right device. The final return can only ever yield false, so returning the literal false is equivalent. A test should confirm that the method returns false when neither device is ready, and that it still falls back to the right device when the left one is not ready.